Screens build their toolbar with inconsistent argument names for the same things, such as the title and the back action, which makes them hard to read and keep in step. The complaint-management screen should use the shared names, keeping its "投诉管理" title and back-to-finish behaviour.

ComplaintManageViewModel builds its mToolbarVM with titleString = "投诉管理" and clickLeftIcon = { finish() }. Other view models pass the same two ideas under other names: actionCallback, leftClick, backClick, onClickLeft, clickBack, mRightClick, mTitle. The shared toolbar now takes title and onBackClick, so this call switches to those names with the same title text and finish() callback. I am not adding a second set of parameters, because the aim is one set of names everywhere.

complaintsRecall also moves. It used to be a top-level function taking the Repository as its last argument. It is now an extension on Repository in the api package. This view model probably calls it, so it needs the explicit import, and any call site here should read repo.complaintsRecall(id). I still need to check that. A check should confirm that the toolbar shows "投诉管理" and that the back action finishes the screen.